On the detail screen, the dialog listing phone numbers to dial stays on screen after its event is replaced or the screen leaves composition. This can stack stale dialogs or leak them past the screen's lifetime. The dialog should close whenever its effect is torn down.

The DisposableEffect is keyed on delegate.viewModel.showPopupEvent. When that event is a DetailAction.DialNumberAction, it builds an AlertDialog with the numbers as items. The item click calls commonButtonDomainAction.dial. Then it calls builder.show() and throws away the AlertDialog that show() returns. onDispose only clears showPopupEvent for a consumed dial event. So when the key changes or composition ends, the dialog we opened is still up, and nothing holds a reference to close it. A new event can open a second dialog over the old one.

I'll keep the result of builder.show() in a nullable local inside the effect block. In onDispose I'll call dialog?.dismiss() before the existing cleanup. This ties the dialog's lifetime to the effect, which is the scope that created it. If I kept the reference in the view model or the delegate instead, it would outlive composition and could hold onto the context. The variable stays null when the event is not a dial action, or when the branch that shows the dialog isn't taken. The null-safe call covers both cases. A test should change the event or leave composition and check that the dialog is no longer showing.